The playlist's advance reason for a track that finished on its own is spelled TRACK_COMPLETED, which is longer than it needs to be next to MANUAL. Callers, and the tests exercising next(), should use the shorter name COMPLETED. The repeat behaviour must not change.

Playlist.AdvanceReason has two values, MANUAL and TRACK_COMPLETED. In next(), the only special case is a completed advance under RepeatMode.ONE_TRACK with a valid current index: it returns true and keeps the current index. I'm renaming the enum constant to COMPLETED and updating that comparison. Keeping a deprecated alias doesn't seem worth it for an internal enum with so few users, but I still need to search the project for any other references to TRACK_COMPLETED.

PlaylistTest calls next(Playlist.AdvanceReason.TRACK_COMPLETED) three times: once with no repeat at the last index, where it expects false and no movement; once under ALL_TRACKS, where it expects a wrap to index 0; and once under ONE_TRACK, where it expects to stay on index 2. Those calls switch to COMPLETED and keep every assertion as it is, so the test still checks that the rename changes no behaviour.